When adding before or after photos while writing a review, the "bring picture" option opens the gallery through an older helper path. It should open the same gallery picker as the rest of the app, with the photos already chosen for that section shown as selected.

Right now the "bring picture" option in WriteReviewActivity picks viewModel's beforeImages or afterImages based on the ImageType. It passes that list and currentCount + remainCount to RedirectHelper.goGallery. The shared builder, NavHelper.goGallery, only takes a max count. Its GalleryIntent always hands GalleryPickerActivity.ParamsBuilder an empty Uri list, so it cannot bring earlier selections back. That is probably why this screen still uses its own gallery route. I'll let NavHelper.goGallery and GalleryIntent accept a list of selected images, defaulting to empty so current callers don't change. Then this screen can build its intent the same way as everywhere else.

I'll start the intent with RedirectHelper.launchForResult and request code 3999. This activity probably still gets gallery results through onActivityResult, so I'll check that the code it expects there is 3999. I'll keep the null fallback: when the list is null it becomes an empty ArrayList. A test should check that the launched intent carries the before or after URIs as preselected, uses currentCount + remainCount as the limit, and that the result still reaches the matching image list.